Activity request codes such as 9881 for login, 9882 for login-then-join, 9099 for phone binding and 998 for opening a detail screen are bare numbers repeated across many screens. Nothing ties a caller to its result handler. Collect them under shared, named definitions so they stay consistent and readable.

In TimeDetailActivity, onActivityResult matches request code 9881 with a literal case label and calls viewActivity() on RESULT_OK. The login flow is started elsewhere: UserManager.login passes the same 9881 to loginForResult as its default. The only link between the two places is a repeated number. The same holds for 9882 in ActivityDetailController and WebRedirectActivity, and for 9099 for BindPhoneActivity. If either side drifts, results are silently ignored. Comments like "9881 is the request code…" exist only to explain the literals.

I'm adding nested constants under Constants.ACTIVITYOPENREQUESTCODE: LOGINCODE, LOGINCODE2, BINDPHONEAC and REQUESTCODE_OPENDETAIL. They need to be compile-time static final ints so they can be used as switch case labels here. An enum would not work, because request codes must stay ints for startActivityForResult. This file only needs the import and the case label changed. Every other sender and receiver of these codes needs the same swap. A check should confirm that the values stay 9881, 9882, 9099 and 998, so that any unconverted literal still matches.